When the self-ink stamp offer successfully downloads its price table, that success should be reported to Firebase Analytics under the stamp offer's category, labelled with the product. Without it, analytics cannot show how often the stamp offer's prices actually load.

The existing test opens the stamp offer, waits until the checkout button's background tint becomes #E4572E, and checks that the backend received a payment/price_table request for product "stamp". So far it only proves that prices were fetched and shown. Nothing checks that this success reaches analytics, so the reporting could be missing or quietly break with no test failing. Where the event is sent from, probably the stamp activity's price-table success path, still needs a look.

I want the test to check at the Firebase boundary. FirebaseAnalytics.getInstance(offer) gives access to the logged events, so the check runs through the real reporting code rather than a mocked analytics helper. The test should pin down three things: the event name "Self_Ink_Stamp", which is the offer's category; the Action "Price Table Download success"; and the Label "stamp". It should look for a matching event among all logged events rather than by position, because other events may be logged around it. It should also run only after the await for the tint, so that the success path has already fired.